The member screen with the black card, balance, version check and share buttons still reaches the backend over plain http. It fetches the balance, loads the black card, checks for app updates, and opens the in-app share page this way. Newer Android releases refuse cleartext traffic by default, and the backend is meant to be reached over https. On those devices these calls can fail quietly or the share page may not load. Every address on this screen, and the matching ones in other screens of the app, should use https. Hosts, paths and query parameters stay as they are.

Right now this fragment builds each backend address as a literal string starting with plain http. getMoney passes a balance URL with the user id appended to TurnClassHttp.getMoney. mablackcard posts to the blackcard endpoint through a GsonPostRequest. The version update request posts to the version_update endpoint. The iv_share and iv_share1 click handlers both put a Share page URL, with uid and token appended, into an Intent for HttpActivity. None of these depend on anything except the scheme in the literal. That scheme is why they break where cleartext is refused.

I could pull a shared base URL constant out of this file, because the repeated literals point that way. But the same hard-coded pattern appears across many screens, and they use several different hosts: NewMineFragment, FrActivity, OrderAllActivity, the detail activities and more. A refactor that spans all of them is a bigger and riskier change. Switching the scheme in place keeps every host, path and parameter exactly as it is. The diff stays easy to review and the behaviour stays the same apart from transport. A central constant can come later.

Edge cases need attention. The uid and token concatenation stays the same, so the query strings are unaffected. HttpActivity loads the share page in what is probably a WebView. If that page pulls in http resources, it may still need a look once the page itself is served over https. The backend probably has to answer on https for each of these hosts. The balance endpoint uses a different subdomain from the others, so it is worth confirming on its own. Any redirect from https back to http would also bring the original failure back.

Beyond this file, every other fragment and activity with literal http backend URLs has to change in the same way. That includes the upload, head_update, pushtoken_update, order and refund paths, so a project-wide search for the http prefix is the real checklist. I would test that each request this screen makes, and each URL handed to HttpActivity, starts with https and keeps its original path and parameters. I would also check that the balance, black card and update calls still succeed on a device that blocks cleartext.